Several nested types in the boss-fight client code have names that say nothing about what they are. Examples are TelegraphTiming's layer enum (III1_2), PhaseTimelines' per-phase timeline entry (IIII), and similar nested types in AttackSpec, StrikeShape, HudKit, AttackEffects and RaisedColumns. Anyone reading an attack layer has to look up each type to learn what it is, and identical names like IIII mean different things in different classes. Rename these nested types to descriptive names and update every place that uses them. Runtime behaviour must not change.

In this attack layer, IIlI1 holds a static LAYER of type TelegraphTiming.III1_2, set to the for_ constant. Its render and tick hooks all take or fetch a PhaseTimelines.IIII. These hooks are addPostPasses, updateSlots, onTick, onDeathTick, onPhaseTime and sideWeight. The code reads that object only through ticksIntoPhase, ticksIntoDeath and the phaseData int array. So the type is plainly a per-phase timeline, and III1_2 is plainly the enum that picks which telegraph timing layer applies. The names give no hint of either. IIII is also the nested name for unrelated things elsewhere, such as an AttackSpec strike, a HudKit font face, and AttackEffects' raised-cell payload. That makes reading across files confusing.

I want descriptive names that match how each type is used. The timing enum becomes TelegraphTiming.Layer, because sibling code calls ofKind(...).ordinal() on it to index MARKER_DELAY. The timeline entry becomes PhaseTimelines.Timeline. This is a rename of the types themselves, done everywhere in one pass. I am not adding aliases or wrapper types. An alias would keep both names alive and leave the confusion in place.

In this file the change is mechanical. I swap the nested import from TelegraphTiming.III1_2 to TelegraphTiming.Layer and retype LAYER. Then I change the PhaseTimelines.IIII parameter and local types to PhaseTimelines.Timeline. The onTick, onDeathTick and onPhaseTime overrides must keep the same signatures as their AttackLayer base methods. The base class's method signatures therefore have to be updated in the same pass, or the @Override annotations will fail to compile. The enum constant for_ keeps its name. Constant names and ordinals must stay exactly as they are, because other code indexes tables by ordinal(). lineageEntry's return type also needs updating wherever it is declared.

The same pass covers other files. AttackSpec gets Strike and Kind. StrikeShape gets Circle, Box and CellColumns. HudKit gets Face and TextColour. AttackEffects gets RaisedCells, and RaisedColumns gets Cell. Every pattern match, constructor call and cast that names these types has to be updated. The instanceof StrikeShape.Circle patterns are the main place where a missed rename could slip past review. Those sites need a careful look because the old names are so alike. I will search the whole project for the old nested names rather than trust the compiler alone. Reflection, string-based lookups or serialized names might refer to them, and the compiler would not catch those. That still needs a check.

Behaviour should stay exactly the same, so the main test is that everything compiles and existing tests still pass. Beyond that, a small check that TelegraphTiming.Layer.ofKind returns the same ordinals for each attack kind as before would guard the MARKER_DELAY indexing. A quick in-game run of a phase with this layer should confirm that sounds, post passes and slot updates still fire at the same ticks.